The storage factories require a non-null default value, so there is no way to create a storage whose value is simply absent until something is saved. Callers want to pass null as the default and read null back. The concrete DataStore factories also should not be public API, because callers are meant to go through the router.

Today, `createStorage` in `SecureDataStoreStorageFactory` takes `defaultValue: T`. The whole chain assumes a non-null fallback. `DataStoreStorage.decodeOrDefault` returns `defaultValue` when the blob is missing. `getOrNull` returns `T` and never yields null, as its doc comment says. `InMemoryStorage` seeds its state flow with the default. So a caller who wants "nothing stored yet" has to invent a placeholder value.

I'm widening the parameter to `T?` rather than making `T` itself nullable at call sites. That way the serializer stays `KSerializer<T>` for the non-null payload, and `update(value: T)` still takes a real value. The `Storage.Factory` signature probably changes along with it, and so do all implementations: the router, the in-memory factory, the plain DataStore factory and this secure one. The storages' `data` and `getOrNull` become `T?`. While I'm here, I'm making both DataStore factories `internal`. The router is probably the public entry point, though the call sites still need a look.

Tests should cover three things. A null default should give null from `getOrNull` and from `data` before any update. A non-null default should still come back when the blob is missing. After an update, the stored value should be decoded.